The WeChat binding screen opened from the Mine tab only shows its title, and its "立即绑定" button does nothing. Tapping it should attempt WeChat sign-in. When WeChat isn't available, the screen should say so with a toast and return to the tab, rather than leaving the user stranded.

Today MineBindingWXActivity is a bare StartedScreenActivity that supplies only a layout and the title "绑定微信". The Mine tab test therefore checks nothing beyond that title. I'm giving the screen real behaviour: the bindingwx button calls WeChat login. On success or error the screen leaves. On error it first shows the error text as a toast. Leaving starts the tabs only when the intent's "activity" extra says the profile screen started it. From the Mine tab, leaving just finishes.

In this Mine tab test, WeChat sign-in can't succeed. Tapping "立即绑定" should produce the toast "微信不可用，未能绑定", and the activity should be finishing. The test also needs to confirm that no next activity was started, since starting TabBarActivity from the tab would stack a second copy of the tabs. That last check needs assertNull. The profile-to-tabs path, including Back, belongs in the binding-profile test.